Sound effects in Sprite are played by looking them up in SSound.effectName with bare integers such as 17, 7 and 20. Nobody reading the code can tell which sound plays for an enemy shot, a death explosion or a hit on metal. If the sound table is ever reordered, these calls would quietly play the wrong sound. The calls should name the sound they mean, so the code reads clearly and stays right, while playing exactly the same sounds as now.

Sprite calls SSound.playSound(SSound.effectName[n]) with literal indices. Index 17 is used in two enemy-firing branches that call Rank.addShot. Index 7 is used in checkDead when hp drops to zero. Index 20 is used when the bank car's fire injures another sprite. The same habit runs through Rank, UI, Gun, GCanvas and Engine. Those files are being converted in the same pass, and image groups passed to Tools.loadImages and removeImageGroup get the same treatment. For Sprite I want named SSound index constants: GUN_RPG for 17, EXPLODE1 for 7, HIT_METAL1 for 20. Rank already uses EXPLODE1 where it had 7, which confirms that mapping.

I am keeping the effectName array and indexing into it with named ints, rather than adding per-sound play methods or an enum. That keeps each call site a one-token edit and leaves SSound's loading code alone. The main risk is a constant whose value does not match the literal it replaces, which would change behaviour without any visible error. Each constant needs checking against the position in effectName that the old number pointed at. A useful test would assert that SSound.GUN_RPG == 17, EXPLODE1 == 7 and HIT_METAL1 == 20, and that each is within effectName's bounds. I should also search Sprite for any remaining numeric effectName lookups.